Module item selection tracking uses naming that doesn't match the rest of the module analytics. The `SelectedModuleItem` event reports the selection as `itemId`/`itemTitle`, which makes it inconsistent with the content-centric vocabulary. I want the selected-item event and its tracking helper named consistently with how callers and the event describe content.

In `ModuleItemAnalyticsTracker`, both tracking paths build `ModuleAnalytics.Event.SelectedModuleItem` with `itemId` and `itemTitle`. The id comes from `ModuleItemActionUtils.getContentId(action)`, so the value is really a content id. `trackAnalyticsSelectedItem` takes `parameters` and `itemTitle`, while the other overload already works with `title`. The mismatch comes from item-versus-content wording drifting between the event model and this tracker. I'll rename the event arguments to `contentId` and `contentTitle`. In `trackAnalyticsSelectedItem` I'll rename the parameters to `moduleParameters` and `title` so the two entry points read alike. The logic stays the same: paywall and device-limit actions return early, a null parameter returns, and non-content actions that yield no id still skip tracking.

Because the parameters are renamed, any caller that passes them by name (`parameters =`, `itemTitle =`) has to be updated. The event class's constructor must also change its property names, and that probably touches other files. One grid-cell view model call site also switches an argument name. I'll need to check whether that call reaches this tracker or a composable whose parameter names are changing in the same work. A test should confirm that the emitted event carries the action's content id and the given title. It should also confirm that paywall, device-limit, null-parameter and non-content actions emit nothing.